The app logger currently goes by two names. Older call sites, including the multi-seat player sorting helper, write to `Logger2`, while `Logger` is only an alias for it. Having two names for one thing confuses readers and makes searching for log calls unreliable. It also clashes with `java.util.logging.Logger` in files that use both. I want a single logger, `app.log.Logger`, that every caller uses directly, with the second name gone. Log output must not change: the same tags, messages and levels in logcat.

In the multi-seat sorting helper, log calls go through `Logger2`. They are an `i` call when a seat is empty, a `logd` call for each audio volume report, and `i` calls when a user leaves, joins a seat, moves to another seat or stays put. In the log package, `Logger` is only a typealias for `Logger2`, which the alias's own comment calls a second name used by older callers. The real cause is the duplicate name. Plenty of callers still reference `Logger2`, so the alias cannot be turned around or removed until every caller moves.

I plan to make `Logger` the real object in the log package and to have it write straight to logcat. Each level maps to an Android log priority, a null tag falls back to a default tag, and a Throwable passed as the message is printed with its stack trace. I could instead keep `Logger2` as the implementation and point everyone at the alias. That would leave two names in place, which is the very thing I'm trying to end. So the real type carries the short name and the old name goes away. To keep call sites unchanged apart from the rename, `Logger` needs every method shape callers use today: `i`, `logd`, `debug`, `log`, `error`, `e`, and the rest. Each also gets `@JvmStatic` so Java callers keep working.

In this helper the edit is only the import and the receiver of each call. The tags and message strings stay as they are, and so do the seat logic, the `SingleLiveView` creation and the detach/reset flow. The level also carries over: `i` goes to INFO and `logd` goes to DEBUG. Elsewhere, any file that imports `java.util.logging.Logger` will clash with the new name. The socket manager is one such case, so its `getLogger("io.socket")` call has to use the fully qualified name. Every other `Logger2` import across the project still needs to be found and switched, because once `Logger2` is gone, any leftover reference will fail to compile.

A test should confirm that `Logger.i` and `Logger.logd` produce INFO and DEBUG entries with the caller's tag. It should also check that a null tag falls back to the default and a null message prints as "null". A Throwable passed to `e` should print its stack trace. Beyond that, a clean build with no remaining `Logger2` references confirms the migration is complete.